In the boutique goods list, pulling to refresh when the server now returns no records leaves the old goods on screen, so the user sees items that no longer exist. Also, when loading the next page fails, a later load-more skips a page. An empty refresh should show an empty list, and a failed load-more should retry the same page.

In the success callback, the adapter is only touched when `resp.getData()` is non-null and its records are non-empty. On refresh it calls `setData` with the records, and on load-more it calls `addAll`. An empty or missing refresh result therefore leaves the old list in place. I'll add an else branch for the refresh case that sets an empty `ArrayList` and notifies the adapter. Load-more with nothing returned should keep leaving the list alone, since the existing items are still valid. The `setLoop` handling after this is unaffected. I should check that `ArrayList` is already imported.

In the error callback, the refresh layout is finished and a toast is shown, but `pager.currentPage` stays advanced. The page number is probably incremented before a load-more request, so a failure means the next attempt skips a page. Decrementing `currentPage` only when `!isRefresh` undoes that. A refresh probably resets the page itself, so decrementing there would be wrong. This depends on the increment happening before the request, which I should confirm where the page is bumped.

A test should cover three things. First, an empty refresh clears the adapter. Second, an empty load-more keeps the existing items. Third, a failed load-more followed by another load-more requests the same page number again.